The instructions page has no way to show a loading or error state today; it can only set a header image. Other code needs to be able to put a loader or error view over the page, driven by overlay data.

Right now InstructionsFragment only exposes setImageData, which passes an ImageData to AtomicViewUtils.setImageData for headerImage, and hides the image when there is no data. Nothing on the fragment holds a NitroOverlay, so callers cannot show a loader or error over the page. I want a nullable nitroOverlay property typed as NitroOverlay<NitroOverlayData>. Alongside it goes a static helper in a companion object, marked @JvmStatic, that takes the fragment and a nullable NitroOverlayData and calls setItem. The annotation makes it easy to call from Java code, and probably from binding adapters as well.

The overlay stays null until something assigns it, and the helper uses a safe call, so applying data before the view exists quietly does nothing. A null NitroOverlayData is passed through to setItem as it is. I still need to check what setItem does with null, and to find where nitroOverlay actually gets assigned. A test should confirm that the data reaches setItem when the overlay is set, and that nothing crashes when it is unset.